In the publish screen's topic-handling code, the variables holding a topic are named `pai`, `tmpPai` and `deletedPais`. These names suggest a post, not a topic, even though their type is `TopicEntity.DataEntity` and they sit next to `selectedTopics` and `hotTopics`. That makes the add, remove, sync and id-resolution logic harder to follow and easier to get wrong. The wanted outcome is naming that reads consistently as topics throughout these methods. Behaviour must stay exactly the same: the same text edits, the same checked items and the same list contents.

The four methods `addTopicTag`, `removeTopicTag`, `syncTopics` and `resolveTopicId` all work on `TopicEntity.DataEntity` values. `addTopicTag` appends `#name#` to the input when the topic is not already selected and sets `suppressTopicSync` first so the watcher skips syncing. `removeTopicTag` strips every occurrence of the tag and then re-renders the spans. `syncTopics` resolves ids for newly seen topics, then unchecks and removes the selected topics that are no longer in the text. `resolveTopicId` either checks the hot-topic item or appends a tag once `topicCount` exceeds `maxTopicCount`. The parameters and locals in these methods are called `pai`, `tmpPai` and `deletedPais`. What each one holds is unclear from its name alone, and the mismatch with the field names around them adds reading friction.

The fix is a pure rename. I use `topic` for every single-element parameter and local, and `deletedTopics` for the collected list. I keep the method names, since they already say "Topic", and I leave the fields alone. Renaming the type or the fields would reach well beyond these methods, and that is not needed to fix how the code reads.

One spot needs care. In `syncTopics`, the first loop's local and the second loop's local both become `topic`. That is legal in Java because each is declared inside its own `for` body, so the scopes do not overlap. Neither one shadows a method parameter either, because that parameter is `topics`, plural. I check that no field named `topic` exists that these locals would hide in a way that confuses readers. Even if one does, the existing code already reads only the locals, so behaviour would not change.

Nothing else should need to change. The names are local to each method, so no callers are affected. The Javadoc on `resolveTopicId` speaks of "a topic" and "a hot topic", and it now matches the parameter name. The comments in `addTopicTag` and `removeTopicTag` describe behaviour, not variable names, so they stay as they are.

I am deliberately not touching the behavioural oddities I notice while reading. One is that `syncTopics` calls `topicView.setItemChecked` with the result of `hotTopics.indexOf`, which may be -1 for a topic that is not in the hot list. Another is that `removeTopicTag` captures `oldText` before its loop. Any fix for those belongs in a separate change, so this rename stays easy to review as behaviour-neutral.

For verification, the existing behaviour is what a test should pin down. Adding a hot topic appends `#name#` exactly once and adds it to the selection. Removing it strips every occurrence and drops it from the selection. Editing the text to delete a tag unchecks the matching hot-topic item and removes it from `selectedTopics`. Once `topicCount` exceeds `maxTopicCount`, resolving a hot topic appends a tag instead of checking it. A clean compile, plus a quick manual pass through selecting and deselecting topics on the publish screen, should confirm nothing moved.